The update manager opens streams and never closes them. When it reads a remote update descriptor from a URL, the input stream is left open. When it writes the local update descriptor file, the output stream is also left open. That leaks file handles and connections. The written XML may also not be fully flushed to disk before later code reads or deletes the file. Both streams should be closed reliably, whether the operation succeeds or fails.

In getUpdateDescriptor, the BufferedInputStream is created inside the try, passed to loadFromXML, and then the method returns. The stream is never closed on success or on an IOException, and the exception is silently swallowed. I'll declare bis before the try so a finally block can reach it, then close it there when it is non-null and ignore any close failure. Using finally, rather than closing in each branch, covers the early return as well as the exception path. If url.openStream() itself throws, bis stays null and the null check handles that.

The writer side works the same way. FileOutputStream is opened, storeToXML writes to it, and it is left open. There, I'll flush and close fos right after storeToXML succeeds, so the file is complete before the success message is printed. In the catch block, I'll close fos, guarded by a null check, before the existing code that builds a File from UPDATES_DESCRIPTOR_FILENAME. A handle that is still open could get in the way of whatever that code then does with the file. The catch also covers a failing close, which would then be retried once in the handler. A test should confirm that the descriptor file is fully written and readable afterward, and that repeated reads do not pile up open handles.